The shared test helper `enderecoDaEmpresa` always saves a new "PR" state record. Other tests also write PR, so it can collide with their data. The helper should set up the company address in a state no other test touches. Tests that check the municipality name must expect that municipality.

Right now `SPPTeste.enderecoDaEmpresa` always builds a new Aa60 with UF "PR" and saves it. It then creates the municipality MARINGA (IBGE 4115200) and a CEP of 87000000, and attaches both to the active company. Other tests probably also write PR, so saving it again blindly can clash on the unique key or leave duplicate states. I am switching to MS, which the other tests don't write. I look it up first with `findByUniqueKey` and only save it when it is missing. That keeps the helper from saving a second MS state when it is called more than once in a run. I also change the municipality to CAMPO GRANDE with IBGE 5002704, and the CEP to 79000000, so the data stays consistent with MS.

Any assertion that depends on the old municipality has to follow. In `SPP0301BOTest`, the SPP0203 IDM check reads `aa65municipio`, so it must expect "CAMPO GRANDE" instead of "MARINGA". Other tests that assert on the city, UF or CEP still need a look. The updated assertion confirms that the company's municipality resolves through the new address.